Several callers, such as the realtime notification worker, run background work by passing the application context as the first argument to safeRunOnBackgroundThread. Only the Context-receiver form exists, so those calls do not build. HostActivity's package has also moved. Both call styles should work.

Today this file offers safeRunOnBackgroundThread only as an extension on Context, taking a background Runnable and an optional Runnable to run afterwards. Context.lifecycleScope returns the activity's scope when the context is a HostActivity and GlobalScope otherwise. The worker and probably other callers pass the context as the first positional argument. Rather than rewrite every call site, I'll add a thin top-level overload that takes the context first and delegates straight to the extension, with the after-task defaulting to null, so both forms share one implementation. HostActivity now lives in app.host, and lifecycleScope comes from app.extensions instead of androidx.lifecycle. I still need to check that the `is HostActivity -> lifecycleScope` branch resolves to the activity's own scope and not back to this extension.

The worker also passes a named argument, task, which does not match the new parameter names. That call needs a look. A test should confirm that both forms run the background task and then the optional follow-up. It should also check that a HostActivity context gets its lifecycle scope and that any other context falls back to GlobalScope.